The group-purchase callbacks take an untyped `Resource<*>`, so handlers cast their data and publish into ad-hoc error LiveData fields. The view-model field names have also drifted. I want each callback to receive a properly typed result and to publish through the view model's renamed fields. This keeps handlers type-checked and consistent across screens.

Right now CancelRemindCallback extends a raw ApiCallback and overrides onResponse with `Resource<*>`. It writes every response, errors included, into cancelRemindErrorLiveData. On success it sets remindState to 1, bumps partakeCount by one and sets the button text to the cancel-remind string. The base class probably now takes a type parameter and calls dispatchResult with a typed Resource. So this callback becomes `ApiCallback<String>` and overrides dispatchResult(Resource<String>). It still publishes every response, but now to submitData. The success path writes purchaseState, the same state field RemindMeCallback and DetailCallback use. I'm assuming the response type is String to match RemindMeCallback. The exact payload type needs a check against the API declaration.

Because the `when` now runs on a typed sealed Resource, I'll add an empty else branch so the match is exhaustive. Success keeps the same count increment and button text, and a failure still only publishes. The view model needs the submitData, purchaseState and participantNames fields and the startCountDown name. The sibling callbacks in detail and order move to the same signature. A test should check that a success sets purchaseState to 1, raises partakeCount by one and publishes to submitData. It should also check that an error publishes without touching the state or count.